The shared utility class carries several differently named helpers for the same few jobs: hiding or showing the soft keyboard, cleaning markup out of text before it is displayed, reading a response stream, and so on. Each screen, including the drift chat input bar, calls its own variant. This makes the utilities hard to maintain, and any fix to one copy misses the others. I want one helper per job, with every caller using it, and each screen behaving as it does today.

The drift chat input layout, FaceRelativeLayoutDrift, calls CommonUtils.hideInput when the face panel closes, when it switches into voice mode and before it opens the face panel after its 100 ms delay. It calls CommonUtils.showInput when it switches back to text, and CommonUtils.escapeContent on an emoji's character before building the spannable. The non-drift FaceRelativeLayout does the same things through hideKeyboard, showKeyboard and formatFaceText. The chat list, bottle and topic screens add their own text cleaners: formatChatText, formatDescText, formatContent and filterText. The cause is simply that near-duplicate helpers have piled up under separate names.

I'm settling on hideSoftInput and showSoftInput for the keyboard, and filterHtml for text cleaning, because the names say what the helpers act on. I'm not keeping one of the existing names as canonical, because none of them describes the job well. That means every caller has to move together. Besides this file, that covers FaceRelativeLayout, CreateTopicActivity, GetPasswordDetail, ReadBottle, ChatListAdapter and TopicActivity, where readStream, isEmail and formatChatTime are also renamed to readBytes, isValidEmail and formatTime. Whether the old helpers can then be dropped from CommonUtils, and whether any other callers remain, still needs a look.

The risk is behavioural. Before I trust the swap, I need to confirm that filterHtml treats an emoji's character exactly as escapeContent did, since the result feeds getExpressionStringAll. The keyboard calls keep the same arguments, and the 100 ms delayed panel opening stays as it is. A test should check that choosing an emoji in the drift bar still gives the same expression spannable. It should also check that switching between voice, text and face modes still hides and shows the keyboard at the same points.